The news list reuses a settings-oriented wrapper, so every row is a SettingsWrapper whose field is named `settings`. The news screen also takes its row thumbnail from the media title and its heading from the subtitle. News rows should be modelled as news, and the list should show the actual thumbnail and title.

Today NewsAdapter keeps an ArrayList of SettingsWrapper. A wrapper whose `settings` field is null stands for the loading footer. PaginationScrollListener reads that field on the last item to decide whether to call loadNextPage and append a new footer. The naming is misleading because these rows are news PageItems. Alongside the rename, the adapter reads the image path from media.getTitle() and renders getSubtitle(), and NewsListFragment also uses the subtitle for its heading. I'm introducing a dedicated wrapper with a public `news` field rather than reusing the settings one. That keeps the null-means-footer convention intact, so getItemViewType, addItem and removeLoadingFooter keep the same logic.

In this listener I switch the last-item check to `.news != null` and build the progress footer with a null news wrapper. Every construction and field read has to move together: the fragment's addItem loop, the adapter, and NewsListTest's id() helper. The SettingsWrapper users elsewhere probably still need a look. A test should pin down that a footer gets appended only when the last row holds real news. There must never be two footers, and getIndex() must still resolve through the new field.